The applet fails during init when a frame's URL parameter is missing or shorter than four characters, such as a relative "a.h". Frames without a URL should load with no link, short relative values should still get the code base prefixed, and clicking a linkless frame must do nothing. Stopping the applet should also avoid the deprecated thread stop.

In init, each frame's url parameter is checked with tmp.substring(0,4) compared against "http". A missing parameter makes tmp null, so that call throws. A value under four characters throws an index exception. Either way one frame's configuration breaks the whole init. I will guard against null and use startsWith("http"). That handles short strings without length arithmetic, and it keeps the existing rule: anything not starting with "http" gets the code base prepended. I still need to check that the URL construction after this leaves buttons[i].url null when tmp is null, rather than throwing or reporting something unexpected. The test expects null there.

Once frames can have no URL, handleEvent's MOUSE_DOWN loop would pass null to showDocument. It therefore needs a null check alongside the band test. In stop, killme.stop() becomes interrupt(), and nulling killme still ends the run loop. The test should pin down three frames: a bad "httpx" link that reports "Invalide URL" with a null url, a missing url that stays null, and "a.h" that resolves to the code base plus "a.h".